The employee hierarchy screen can report a failed load as a success when an earlier response is still cached. The progress dialog can also be left showing after the view is destroyed. A task cancelled late can clear the reference to a newer load. All three should be fixed so the screen reflects the real state of the current load.

The background work catches an exception from the request, prints it, and then falls through. It returns whether the static responseJson is non-null, so a response kept from an earlier load makes a failed request look successful. I want the catch block to return false directly. I still keep the static check for the normal path, since that is what signals a real response there. In the view teardown, the code cancels loadTask, but nothing dismisses progressDialog. The dialog can outlive its view, so I dismiss it there when it is non-null.

onCancelled nulls loadTask unconditionally. If the view is recreated and a new task is stored before the old task's onCancelled runs, the old task wipes the new reference. Then onDestroyView and the dialog's cancel listener can no longer cancel the live task. Guarding with loadTask == this fixes that. Tests should pin three things: a thrown request returns false even when responseJson is already set, the dialog is dismissed on destroy, and a stale onCancelled leaves a newer loadTask in place.